The profile-completion screen, CompleteInfoActivity, is out of step with the rest of the app. Its toasts use a different helper than the new dialogs and screens, which all call `ToastUtils.show` with either a string resource or a message. Its random-nickname request also treats the response as untyped. The screen should use the same toast call and read the nickname as a string, so it builds and behaves like the rest of the app.

Right now CompleteInfoActivity calls `ToastUtils.showRes` for the login-invalid, upload-success and upload-failed messages. The new GreetSbDialog and the other new screens call `ToastUtils.show` with an `R.string` id, and also with a plain message. So the app is moving to one overloaded `show`. I still need to check whether `showRes` is kept at all; if it goes, this screen stops compiling. The fix is to switch these three calls to `show` with the same resource ids. I leave the messages as they are, and keep the order around the login redirect and the dialog dismissal.

The nickname fetch subscribes with a raw `BaseSingleObserver<ApiResponse>`. That makes `apiResponse.data` an Object. Assigning it to `nickname` and passing it to `et_nickname.setText` probably only works through raw-type leniency, or does not compile once the repository returns a typed `ApiResponse<String>`. Typing the observer and `onSuccess` as `ApiResponse<String>` fixes that without adding a cast. The source is `UserRepository.fetchCategories`, whose name is unclear for a nickname call. I need to confirm that its return type is a Single of `ApiResponse<String>`. A null `data` still clears the field, the same as today. A test should check that the typed data fills both `nickname` and the edit text, and that each toast shows its intended string.